The URL comparison in isUrlEqualsTo calls Kotlin string helpers through unclear one-letter names such as StringsKt.o and StringsKt.m. Nobody reading it can tell what is being checked without digging. It should call the helpers by their real names so the comparison logic can be followed and maintained. Its behaviour must stay the same.

Today isUrlEqualsTo returns false when url is blank, and also when otherUrl is null or blank. Otherwise it parses both strings and compares scheme, authority and path case-insensitively. If url lacks any of these, the result is false even when otherUrl is identical. The helper calls use names whose meaning is unclear: o is used as a blank check and m as a three-argument case-insensitive equals. I'm switching these to StringsKt.isBlank and StringsKt.equals(a, b, true), which reads correctly. I'm not rewriting the comparison, for example by comparing the whole string or normalising the URI, because the doc comment promises that query and fragment never matter. Keeping the scheme, authority and path checks as they are preserves that promise and the null-scheme edge case.

Elsewhere in the same change, a synthetic-style super call in ImageNotFoundException becomes a plain two-argument call, so some code elsewhere needs a similar cleanup. Tests should pin the current behaviour. They should cover a blank url, a null or blank otherUrl, a difference in case only, URLs that differ only in query or fragment (equal), a difference in path (not equal), and a url without a scheme (false).